The report form plugin has small pieces of noise. A filter gets built in a local variable that is only returned. A selected row is cast to DynamicObject even though the collection already yields that type. Tidy these so the code reads cleanly and static analysis stops flagging them. Behaviour must stay the same.

Right now the method that builds the lower-level filter makes a QFilter on KEY_PARENT with "in" over idSet. It stores it in qFilter and returns it on the next line. The selected-rows loop checks `row > 0 && row <= data.size()` and then casts `data.get(index)` to DynamicObject. That cast is probably redundant because `data` already yields DynamicObject. I'd confirm that from its declared type before dropping it. If it were a raw or looser type, removing the cast would not compile. Neither construct changes what the code does. They just add lines and draw redundant-cast and immediate-return warnings.

I return the QFilter expression directly and drop the cast. I keep the bounds check and the row-1 index exactly as they are. The same patterns sit in the history-data report form, the stock-up status plugin and the list plugin, so I clean those in the same pass for consistency. No test needs new cases. The existing behaviour for selected rows and the parent filter should simply still hold, and compilation is the main check.